The click handler still reads a context field named mContext from StrongGuideDialog and IyhEstimateTimeUpView. Those classes now expose their context under a standard name. The handler has to read that name so the guide dialog's actions and the coin-not-enough recharge screen keep working.

MatchClickHandler switches on kind. In case 1 it casts the target to StrongGuideDialog and takes sg.mContext as ctx, which the rest of that branch uses alongside the guideBean source, url and pkgname. In the else branch it casts the target to IyhEstimateTimeUpView and passes its mContext to IyhRechargeAty.start with the "coin_not_enough" arguments. Those views are probably being changed in other files to drop the m-prefixed field in favour of context. If so, these two references stop compiling or point at a stale field. The fix is to read context in both places. Cases 0 and 2 don't touch a context, so they stay as they are.

I'm swapping the accessor rather than adding a shim or an alias on the views. That keeps one source of truth, and I'd still need to confirm that context on each class returns the same Context that mContext held. A test should click the dialog's button and confirm that ctx is non-null and the guide action launches. It should also trigger the time-up view and check that the recharge screen opens with the same arguments as before.